On the become-artist flow's career step, the tests never check that headings sit above their fields, that the submit button comes after them, or that the artist-type and years-of-experience fields carry the labels アーティスト種別 and 経験年数. A layout regression there would go unnoticed, so the test should pin the order and labels.

Today BecomeArtistTest fills in the name step, taps submit_button, and goes straight to picking スタイリスト and 5年 in the career dropdowns through inputInside. The career screen itself goes unchecked: nothing takes a picture of it, verifies the vertical order of its views, or reads the hints on the text fields. If a heading slips below its field, or the hint text is lost or changed, the test still passes.

Right after tapping submit, I take a "career" picture. Then I check with standInOrder that the views come in this order: profile_icon_title, profile_icon, career_title, artist_type, years_of_experience, skill_tag_help, skill_tag and submit_button. Its failure message should say a heading fell after its field or 次へ came too early. For the labels, I cast artist_type and years_of_experience to TextInputLayout, which needs its import, and compare their hints as strings against アーティスト種別 and 経験年数. Reading the hint from the layout tests what the user sees, not the inner AutoCompleteTextView. I make these checks before the picks, so they run on the untouched screen.